In the camera overlay screen, the traced image is not fitted to its view, it starts at an opacity value outside the valid alpha range instead of a faint see-through level, and pinch-to-zoom on the overlay does nothing. The overlay should fit the view, start at 30% opacity, and scale with a pinch while unlocked.

Right now the Glide request chains an unclearly named call, `o()`, between `load(finalBitmap)` and `into(overlayImageView)`. I want the image fitted inside the view, so I use `fitCenter()`, as the other screens that load into image views do. The starting alpha is `255 * 150 / 100`, which is well past the 0–255 range that `setImageAlpha` expects. The overlay then does not begin at the faint see-through level a tracing overlay needs. I set it to `255 * 30 / 100` instead. With integer math that is 76, which probably matches a default opacity progress of 30. That control still needs a check.

In the touch handler, `scaleDetector` exists but never receives events, so pinch gestures never reach it. I feed the event to it right after the `locked` early return and before the action switch. A locked overlay then still ignores all touches, while the drag handling in the switch keeps running. A test should check that the initial image alpha is 76, that a pinch changes the overlay scale when unlocked, and that a pinch while locked changes nothing.